Several methods in this class store a result in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase, including an unused local cast in LinkRewriter. This extra code adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone, so that the methods are shorter and easier to read.

In loadInstanceElement, return_doc is declared as null at the top, assigned from xfdp.getDocument() after the try/finally that closes jniStream, and then returned. annotateXformsDoc sets up m_rn, m_sw and m_lm, keeps m_xfa.annotate's result in return_value and returns it. The two getNodeIterator overloads each build an XCNodeIterator into retItr and return it. None of these locals is read anywhere else, so each one can become a direct return. The XFormsDocument cast stays exactly where it is, and the field assignments in annotateXformsDoc keep running before annotate is called, so the order of side effects does not change. In loadInstanceElement the return still comes after the finally block, so jniStream is closed before getDocument is called, just as it is now. Declared exception types and return types stay the same.

I am only doing this cleanup and not reshaping anything else. The matching edits in LinkRewriter and JNIOutputStream follow the same idea. No new test is needed. The existing tests that load instances and iterate nodes should pass unchanged.